When a face is registered, the face image is saved on a background thread, so the registration call can return and record the face before the image file exists. Anything that reads the image right afterwards may find it missing or incomplete. Registration should only complete once the image is on disk.

In both registration paths, the encoded upload and the downloaded image, the controller binds the face token with the SDK. It then hands saveEncodedJpeg or saveDownloadedJpeg to ThreadUtils.getExecutor() and goes straight on to build the FaceInfo for personId and faceId. Because the write runs asynchronously, the record and the response can come before the file at path is written. If the write fails, the failure is lost on the executor thread and the caller never hears of it.

I'll call the save methods inline at the same spot, after bindFaceToken and before the FaceInfo is built. This makes the request slower by one JPEG write, which is acceptable for a registration call. I could keep the executor and wait on a future, but that only adds a thread handoff for the same blocking result. I still need to check whether the save methods throw or swallow their errors, because a thrown error will now reach the surrounding handler. A test should check that the file at path exists and is complete by the time the call returns.